Login can hang silently. If the token response yields no permanent access token, or device creation reports an error without a VolleyError, neither onAuthSuccess nor onAuthError is ever called. Callers wait forever. Every login attempt should end in success or an auth error.

In LoginResultListener.executeOnSuccess, parseToken fills the data holder, and the user/device flow runs only when getPermanentAccessToken() is non-empty. There is no else branch, so an empty token ends the flow with no callback. Further in, onDeviceCreationError forwards to authenticationListener.onAuthError only when the error is non-null, so a null error is dropped. LoginController has the same two gaps in its own token-handling path, and both places need the same fix.

I could add a new error type or callback for these cases. But listeners already handle onAuthError(VolleyError), so the least disruptive fix is an empty VolleyError(): once in a new else branch for the missing token, and as the fallback for a null device error via error ?: VolleyError(). The comments describing the silent stop need updating to say the login now fails. Tests should check that a response with no permanent token, and a null device-creation error, each call onAuthError exactly once and never onAuthSuccess. A non-null error should still be passed through unchanged.